Toggling WhiteSnap in the scan screen shows an activation or deactivation popup, but the camera restart that follows the toggle interferes with it. The popup can be cut short, or an older hint can linger. The user should reliably see the confirmation message after each toggle, on a clean viewfinder.

Right now the click handler flips isWhiteSnapOn, calls mViewfinderView.displayMessage with the WhiteSnap activation or deactivation message, and only then calls stopCamera and startCamera. The camera manager reads the WhiteSnap state when it is built, so the restart is needed. But the viewfinder's hint countdown probably restarts along with the camera. That would wipe or override the message posted just before it. Any popup still on screen from earlier also stays until it times out.

So I clear the viewfinder's popup before tearing the camera down, restart the camera, and post the new message after startCamera returns. That way the message runs against the fresh countdown. I also update the comment to say the hint countdown restarts too. I could instead stop stopCamera or startCamera from touching the viewfinder at all, but that would change restart behaviour for every caller, not just this toggle.

This needs a clearPopup method on ViewfinderView, which I still have to write. I also need to check that startCamera does not queue a hint of its own that would immediately replace the new message.

A test should toggle twice quickly. After each toggle, the visible popup should be the matching WhiteSnap message and should last its full duration.